Log calls across the SDK pass bare integers such as 0, 1 and 2 as the log level. Readers have to guess what each number means. Every call site should name its level through LogHelper so the intent is clear and stays consistent everywhere.

In EventSender, the block that logs the outgoing event batch calls LogHelper.Log three times with the literal 1: the start marker, all.toString(), and the end marker. The same magic numbers are scattered through NetworkManager, Utils, EventClass and HttpLogger. There, 0 is used for HTTP interceptor output, 1 for diagnostic or recoverable messages, and 2 for caught exceptions and misuse. Probably 0, 1 and 2 line up with debug, warning and error. I'll use LogHelper's named constants D_LOG, W_LOG and E_LOG, but I still need to confirm their values equal the old literals so filtering behaves the same.

For this file the mapping is W_LOG for all three lines, since they were level 1. The lines should read the same as before and go out at the same level; only the argument changes. A test can check that posting a batch still emits the three lines at the level W_LOG stands for.